The fake challenge-record data source has no way to observe a single challenge's habits together with their template text and repeat masks. Without that it cannot build per-day records for a challenge and keep them updated as the data changes. A reactive per-challenge habit query is needed.

Right now ChallengeDao exposes observeChallengeView, which returns an untyped Flow<*>. The only reader of challengeHabitView goes through QueryFunction kind 0, which filters by presetId. The record fake data source needs the habits of one challenge, with name, description, icon, color, repeatMask and templateId. It combines them with the challenge view to compute the day index and build records. So I'm adding an abstract observeChallengeData(id) on the DAO that returns Flow<List<ChallengeHabitView>>, keyed by challenge id, not preset id.

I could write a separate query class, but the row mapping for challengeHabitView already lives in QueryFunction. I'll add kind 2, which shares that branch and only swaps the WHERE column to challengeId. The implementation creates the flow on the challengeHabitView table so edits there re-emit. The caller has to cast observeChallengeView's untyped flow to Flow<ChallengeView>. Its buildRecords and ChallengeRecordView argument names need a look too. A test should check that kind 0 still filters by preset and kind 2 returns only the given challenge's rows.